The free-space helper gates its API 18+ long-valued StatFs calls on a bare numeric literal, 18, which is unclear to readers and may be flagged by lint. The version checks should state their intent by name, with the calculated free-space value left unchanged.

The method reads a StatFs, picks the long getters getBlockSizeLong and getAvailableBlocksLong when Build.VERSION.SDK_INT is at least 18, and otherwise casts the int getters to long. It then multiplies available blocks by block size. The comment already explains the overflow case that the long arithmetic avoids. The only weakness is that the threshold is written as the literal 18, so a reader has to know that 18 means Jelly Bean MR2, which is when those getters appeared.

I'll replace the literal in both ternaries with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the behavior is unchanged. Defining a local constant would duplicate what the platform already names. Both checks must change together so they stay consistent. Since nothing functional moves, existing tests should need no change. A test, if any, should still check that a large block count times the block size returns the full long product without overflow.